The plugin reports its own version as a hard-coded "6.3.1". This happens both in the build data sent with each build and in the swazzle manifest. Every release risks shipping a stale or wrong version unless someone remembers to edit these strings. Both places should report the plugin's actual release version automatically.

Right now BuildStaticDataCollector builds its BuildData with swazzlerVersion set to the literal "6.3.1". SwazzleManifest's constructor also assigns "6.3.1" to its version field, with a comment saying the version is a fixed literal. Nothing ties either string to the version the plugin is actually built and published as, so they drift the moment the release version moves. I want a single source of truth. I'll read a generated BuildConfig.VERSION constant in the wellenia package from both the Kotlin collector and the Java manifest. I won't add a third hand-maintained constant, which would still need manual bumps.

The build setup that generates BuildConfig probably needs a look, so that VERSION comes from the project's version property and is available to both source sets. Otherwise neither file compiles. The comment in SwazzleManifest should say the version is the plugin's own. A test should assert that BuildData.swazzlerVersion and SwazzleManifest's version both equal BuildConfig.VERSION, not any fixed string.